The learning screen's binding class still refers to its views by old names (backgroundView, siteEnterContainer, enterButton, siteEnterLayout). The rest of the project is moving to clearer, layout-matching names. Once the base binding exposes the new names, this subclass no longer lines up with it. The other bindings in the app are getting the same renaming. This class should use the same names as its base binding, so it builds and reads consistently. Its behaviour must not change: the same click handlers, tag clearing, and forwarding of view data and view model into the included site box.

FragmentLearningBinding2 does four jobs under the old names. Its constructor clears tags on four views and registers the include as a contained binding. hasPendingBindings and invalidateAll also check or reset that include. In executeBindings, a full rebind (0x8) attaches mCallback1 and mCallback2 to the background view and the enter button. The 0xa mask pushes learningViewData into the include, and the 0xc mask pushes the view model into it. Finally, executeBindingsOn runs on the include every pass. The logic is fine. The problem is only that the fields it names are probably now declared in FragmentLearningBinding as contentView, container, getStartedButton and learningSiteBox.

I rename the references one for one and leave everything else alone: the dirty-flag values, the masks, mDirtyFlags = 0x8L, the ordering, and the unconditional executeBindingsOn call. The mapping has to stay exact. mCallback1 goes to contentView and mCallback2 to getStartedButton; swapping them would quietly change what each tap does. The container field is only touched in the constructor's tag clearing here, so that is the one place it changes. I'm not adding forwarding getters or keeping the old names as aliases. That would leave two names for one view and defeat the point of the cleanup.

The base binding class and the layout ids still need a check against these names. So do any fragment code or other bindings that reach into these fields. The sibling bindings in this batch follow the same pattern. A test should inflate the binding and check three things. Clicking contentView and getStartedButton must fire the correct callbacks. Setting learningViewData and viewModel must reach learningSiteBox after executePendingBindings. hasPendingBindings must return true while only the include is dirty.